The Android side of the bugly Flutter plugin does not compile against the Flutter embedding. Its imports point at packages named `la` and `pa` that do not exist in the Flutter SDK, and the attach code reads the binary messenger in a way the binding does not offer. The plugin should build and register its "bugly" method channel normally.

Right now `BuglyPlugin` imports `FlutterPlugin` and `FlutterPluginBinding` from `la`, and `MethodCall`, `MethodCallHandler`, `MethodChannel` and `Result` from `pa`. These package names are unclear. The real types are in `io.flutter.embedding.engine.plugins` and `io.flutter.plugin.common`. Also, `FlutterPluginBinding` is a nested type of `FlutterPlugin`, and `MethodCallHandler` and `Result` are nested types of `MethodChannel`, so each import has to name its outer class. In `onAttachedToEngine` the code reads `binding.binaryMessenger` as a field. The binding gives access through `getBinaryMessenger()`, so I call that instead. I keep the channel name "bugly" the same, because the class comment says it must match the Dart side.

I am only fixing names here, not changing behaviour. The rest of this file and the plugin's other Android files probably have the same kind of broken package references. I still need to check `onMethodCall`, `onDetachedFromEngine` and any activity-aware parts. The real check is that the plugin compiles and that a call from Dart on "bugly" reaches the handler.